The partner home screen has no test covering two things a user does there. If the account's app config requires a bound camera, tapping the capture button should ask the user to bind one, and choosing to go bind should open the camera list. A house captured on this phone should also be deletable from its row's "more" menu: after the user confirms, it must be gone from the local database and from the on-screen list. Both behaviours could break without notice, so they need regression coverage alongside the existing partner home tests.

Right now the partner home test class launches "aijia/act/home" with a signed-in partner and checks that opening an agent task goes to the house info screen with the right property id. Nothing exercises the bind gate on the capture button (G3) or deleting a locally captured house (B9). Both run through dialogs and a menu fragment that are easy to break, so I want one Robolectric test that drives them end to end.

For the bind gate, I set the backend account's appConfig "cameraBind" to an Insta type with "banDIYBind" false, which should make the gate offer binding instead of blocking. The test clicks R.id.iv_photo, taps the app_go_to_bind text with the shared tapText helper from the capture-view test package, and then asserts that the next started activity's class is RouterConstants.getRoute("common/act/camera/list"). Comparing against the router's resolved class, not a hard-coded class name, keeps the test tied to the route the app actually uses.

For delete, I seed a local house through HouseTestSupport.localHouse with id "agent_local0010", state 10001 and name "Local shed". I wait until that name appears in the home's visible texts, then click R.id.stv_more on its row via PartnerStandIn.row. After the main looper goes idle, the menu should be an AiJiaHouseMenuDialogWithVM tagged "menu". Under Robolectric its R.id.rv_menu RecyclerView probably has no real layout pass, so findViewHolderForAdapterPosition would return null unless I measure and lay it out by hand first. I get the position from menu.actions.indexOf the app_delete_property string. I don't hard-code an index, because the action list probably depends on the house's state and origin.

I could call the view model's delete directly, but that would skip the menu and the confirmation dialog, which are the parts most likely to regress. So the test taps app_sure and waits for the house store with HouseTestSupport.awaitStore. It then checks two things on their own: PropertyDataUtil.getDBPropertyById("agent_local0010") returns null, and "Local shed" eventually drops out of the visible texts. Either one alone could pass while the other is broken. The list could refresh from stale state, or the row could vanish without the record being deleted.

This needs new imports for RouterConstants, tapText, HouseTestSupport, PropertyDataUtil and assertNull. The existing @After teardown should still stop the backend this test starts. Putting both scenarios in one test keeps to a single home launch, and the capture step only starts the camera list activity, so it shouldn't disturb the delete that follows.